LoginPresenter talks to the networking, Facebook, Twitter and i18next libraries through names nobody can read. It uses types like `n`, `a_2`, `z`, `e_2` and `h_2`, and calls like `o.b()`, `o.c()` and `translator.r(...)`. It also reads the data manager from the app under a field name that the rest of the app is moving away from. This makes the error handling hard to review and easy to break.

The presenter should use the libraries' documented public types and methods and the app's current data manager field. Every login, sign-up and profile flow must behave exactly as it does now.

Today every request callback in LoginPresenter is an anonymous `n<T>` with an `onError(a_2 o)` override. Inside it, the code reads `o.b()` for the raw error body and `o.c()` for the HTTP code. It uses `o.a(DefaultResponse.class)` for the parsed error object and `o.e()` for the detail string. Translation goes through `c.h.a.a_2.d()` and `.r(...)`. The Twitter session, Facebook callback manager and Twitter auth client show up as `z`, `e_2` and `h_2`. What these names refer to is unclear from the code alone. The comments even have to explain `o.c()` next to the JSON `statusCode`, which shows how confusing it has become.

The fix is to name things by what they are. The callback type becomes the networking library's `ParsedRequestListener`, and the error becomes `ANError`. The error methods become `getErrorBody()`, `getErrorCode()`, `getErrorAsObject(...)` and `getErrorDetail()`. The translator becomes `I18Next.getInstance()` with `t(...)`. The SDK types become `TwitterSession`, `CallbackManager` and `TwitterAuthClient`. The constructor reads `mDataManager` instead of `dataManager`, because the other presenters, such as ProfilePresenter and PaymentPresenter, are moving to read it under that name. The app class probably exposes it that way too, but that still needs a look.

I could add wrapper helpers around the error object to hide the library entirely. That would change call shapes across every presenter at once. DataManager already passes the listener and error types straight through to the API helper, so a plain one-to-one rename keeps the presenter consistent with it.

The control flow must not move:
- In `userLogin`, a 401 from `getErrorCode()` still wins over the body's `statusCode`. A `statusCode` of 4000 still shows the translated blocked-account text, and other failures reach the view only when the parsed body has a `messageCode`.
- In `signUp`, nothing reaches the view unless `message` is set. When it is, the first `Errors` entry is translated and preferred over the top-level message.
- Google still calls `onRetry` before anything else.
- `fetchCustomerProfile` still only lowercases the detail string.

I keep every condition, order and comment meaning identical, so the only difference is the names. That makes the review a mechanical check.

Other files have to move in step. DataManager's method signatures take `ParsedRequestListener`, and ProfilePresenter and PaymentPresenter change the same way. Some things still need a look:
- LoginView's `onFirebaseLogin` must accept a `TwitterSession`.
- FacebookAuthHelper's `getCallbackManager()` must return a `CallbackManager`.
- TwitterAuthHelper's `getTwitterAuthClient()` must return a `TwitterAuthClient`.
- Any activity calling `getFacebookLoginManager()` or `getTwitterAuthClient()` must use the new return types.

If any of these still uses the short names, the build breaks, which is at least loud.

A test should drive each `onError` path with a stubbed `ANError`. With error code 401 and a body carrying `messageCode`, `showUnauthorized` must receive that code for the Facebook, Google, Twitter and user login flows. In `userLogin`, a body with `statusCode` 4000 must produce `showLoginError` with the translated blocked-account text and the body's message. For Google, `onRetry` must fire on every failure, including a 401. For `signUp`, a body with `Errors` but no top-level `message` must produce no view call. Finally, a profile error whose parsed object has a message must reach `showMessage`. These checks confirm that the rename kept the behaviour intact.